Colours decoded from a packed hue value come out with the wrong hue. They do not match what the hue dial shows for that position, except perhaps at a few points. The dial and the stored colour must agree, so a picked hue renders as the colour the user sees on the ring.

Right now toColorInt runs hueOf(packed) through DialAngles.interpolate with the fractionToAngle table before handing it to Color.HSVToColor. Saturation and value pass through untouched. DialAngles uses the tables the same inverted way. toDialAngle interpolates through angleToFraction, and the ring's gradient stops are built by reversing a copy of fractionToAngle. The two lookup tables are probably inverse mappings, and each call site uses the wrong direction. The result is a skewed hue everywhere the mapping is not the identity.

I'd rather swap the table each caller passes than rebuild the tables or adjust the inputs, because the tables themselves look right and only the direction at each use is wrong. toColorInt needs angleToFraction, and its comment has to say so. In DialAngles, the stops must come from angleToFraction and toDialAngle from fractionToAngle. These fixes have to land together, or the dial and the colour drift apart again. A test should check that a hue sent through toDialAngle maps back to itself. It should also check that toColorInt for a packed hue matches the colour at the corresponding ring stop. It should probe interior points and the 0/360 ends, where wraparound could hide errors.